The shop menu for the earth shopkeeper defines its six ware slots as six near-identical blocks of code, differing only in slot index, horizontal position and price. This makes the menu hard to read and easy to get wrong when a price or position changes, since every edit has to be repeated by hand. The menu also keeps a flag that is set but never used. I want the slot setup cut down to one shared definition plus a short per-slot table of index, position and price, with the unused flag gone. Player-facing behaviour, layout and prices must stay exactly the same.

Right now the constructor of ShopkeeperEarthMenu creates six anonymous SlotItemHandler subclasses, one per ware. Each overrides the same two methods, with names that are unclear. m_5857_ always returns false, so nothing can be placed into the slot. m_142406_ first calls super and then calls ShopkeeperEarthWareTakenProcedure.execute with the taking player and a fixed price. The six blocks differ only in three values. The indices are 0 to 5. The x positions are 6, 32, 59, 95, 122 and 150. The prices are 5, 10, 20, 50, 100 and 500. Every slot sits at y 34, and every result goes through m_38897_ into customSlots under its own index.

The problem is plain duplication: roughly seventy lines that say the same thing six times. If the take behaviour ever changes, or a seventh ware is added, it has to be copied again. A price typo in one block would be easy to miss. Separately, the private field bound is set to true inside the capability lambda, but nothing in the class reads it. Because it is private, nothing outside the class can read it either, so it can go.

My plan is a private helper method on the menu that takes the slot index, the x position and the price, and returns the anonymous SlotItemHandler with both overrides. The y value of 34 stays fixed inside it because all six share it. The constructor then shrinks to six one-line calls, each put into customSlots under the same key as before. I considered a loop over parallel arrays of positions and prices. Six explicit calls keep each slot's numbers readable side by side, and the map keys stay visibly paired with the slot indices, so I prefer that. A named subclass would also work, but it adds a type for something used in one place. I'll give the helper a short doc comment saying that nothing can be put in and that taking the ware pays its price.

The price parameter will be a double, so I need to check that the signature of ShopkeeperEarthWareTakenProcedure.execute accepts that. The old calls passed int literals, which widen into a double parameter. If execute actually takes an int, passing a double will not compile and the helper's parameter type has to match. The integer prices are all exactly representable as doubles, so values do not change.

On timing, the helper reads the internal field when it builds each slot. That is the same moment the anonymous classes read it before, after the capability lookup in the constructor. So the case where no capability is found and internal stays as it was behaves no differently. Slot creation order is unchanged: the six ware slots first, then the player inventory rows. Slot numbering, and therefore quickMoveStack's index ranges, stay the same.

A test should pin down that the menu still exposes six custom slots under keys 0 to 5, each backed by the matching handler index at the listed x and at y 34. Each must refuse any stack through the placement check, and taking from each must call the procedure once with the player and the correct price. That covers 5, 10, 20, 50, 100 and 500 against indices 0 to 5. It would also be worth confirming that the first player-inventory slot still follows directly after the six ware slots.